CreateMemberTask and many other classes mark their injected fields and constructors with an unclear annotation, Inject2, from an `unnamed` package rather than the standard Guice `@Inject`. Injection points should use the standard Guice annotation across the codebase so that wiring is consistent and recognizable.

CreateMemberTask field-injects five collaborators: mRequestQueue, mConnectivitySettings, mLoyaltySettings, mUserSettings and mMemberStorage. Each is tagged with Inject2, imported from `unnamed`. The same pattern runs through the project, on constructors like PicassoUtils and SeatService and on fields like RotationManager. The name tells a reader nothing about which injector honours it. I want every one of them on com.google.inject.Inject. For this file the job is to swap the import and the five annotations. I leave the other `unnamed` imports alone, such as MemberProfile here and Logger2 or StringUtils elsewhere, because they are not part of this.

This is mechanical but wide, so every Inject2 usage has to move together. I still need to check whether the injector setup, the Injection helper or any module refers to Inject2 explicitly. If something does, it probably has to recognize the Guice annotation instead. A test should build a CreateMemberTask through the injector and assert that all five fields are non-null.